CustomTextView reads its custom size and font attributes by hard-coded positions, 1 and 0, in the styled attribute array. If the attribute declaration is reordered or extended, the view silently reads the wrong values. It should look up each attribute by its own name, so text size and font stay correct.

In setTypedArray, CustomTextView takes the text size in sp from array.getInt(1, 14) and the font from array.getResourceId(0, -1). When no font is given, it falls back to notosans_kr_regular. The bare 1 and 0 only work while the styleable keeps that exact order. A new attribute, or a reorder in the declaration, would swap the size and font reads, or point them at something else, and nothing would fail at build time. The fix is to use the generated constants R.styleable.CustomText_customTextSize and R.styleable.CustomText_customTextFont. These follow the declaration automatically. Keeping the literals with a comment, as the old comment in CustomEditText does, would only document the fragility and not remove it.

The defaults stay as they are: 14 sp when the size is unset, and the regular Noto font when the font is -1. CustomEditText has the same literal indexes and needs the same fix. TitleMenuView compares ta.getIndex results against 0 to 3 and should move to its named constants too. Its hard-coded white background can become Color.WHITE. A test should inflate the view with only the size set, then only the font, and check that each lands in the right property with the defaults applied to the other.